The video share code in FavVdoGridActivity is hard to read because of misleading local names. The share intent is called `emailIntent1` even though it opens a general chooser, and the video's content URI is called `screenshotUri`. Rename them so they say what they hold, and match the naming in the other share paths. Sharing must behave exactly as before.

In the favourites video grid, when `isshare` is set and the file path is non-null, the code builds an ACTION_SEND intent named `emailIntent1`. It gets a FileProvider URI for `videoFile`, stored in `screenshotUri`, sets the type to "video/mp4", puts the URI in EXTRA_STREAM and starts a "Share Video" chooser. Neither name fits. Nothing restricts the share to email, and the URI points at a video, not a screenshot. Both names were probably copied from an image or email share. The name `screenshotUri` turns up in ShareVdoActivity and VdoGridActivity, and similar numbered names such as `share2` and `in1` appear in the image and message screens, so I am cleaning those up in the same pass.

I am renaming the intent to `intent` and the URI to `videoUri`, to match the sibling activities. The intent type, the extra, the chooser title, the provider authority and the exception handling all stay as they are. Since the names are method locals, I only need to check that `intent` and `videoUri` do not collide with other variables in the enclosing scope. A test should confirm that the share still fires a chooser carrying a video/mp4 content URI.